In the shared "used" list classes, the boolean parameter of getList is named ignoreOldList, but it is only passed to the task as its notify setting, and cached lists are returned regardless. The name misleads callers and readers. It should say what the value actually does.

In ProjUsedShared.getList, the third parameter ignoreOldList has a single use: it is handed to mAsyncTask.setNotify when the key is not in getMap() and a context exists. A cache hit sends the stored list straight to the listener no matter what the flag is, and the comment there already admits this. So "ignore old list" promises behaviour the method does not have. I rename the parameter to notify so it matches the setter it feeds, and update that comment to refer to notify. The null-listener return, the cache path and the no-context path keep their present behaviour.

VorgUsedShared and PersUsedShared have the same method, parameter and comment, so I make the identical rename there. The abstract declaration in AbstractUsedShared and any Javadoc describing the parameter probably need a look too. Renaming a parameter does not affect callers, so behaviour stays the same. Existing tests should pass unchanged. One worth having confirms that a cache hit does not start a fetch whichever value is passed.